The family members screen still calls a toast helper, a relation-name helper and an event-bus call that don't match what the rest of the app now uses. The event call in particular is an unclear chain (`c.a().c(...)`) rather than the library's public API. The screen needs to use the app's current toast and family-role helpers and the normal EventBus post so it builds alongside the neighbouring screens that are moving the same way. Visible behaviour must not change: the same toasts, the same member name in the delete dialog, and the same robot-switch event followed by a reload.

Right now `FamilyMembersActivity` shows every message through `ToastUtils.show`. That covers setting errors, general messages, the "已切换到" notice after a robot switch, and the "未安装微信" check before sharing. `confirmDelete` builds its dialog text from `RelationUtils.getRelationName(member)`. `onRobotSwitched` writes the family id, robot SN and TIM robot SN into `AppPrefs`, sets the current user, then calls `c.a().c(new RobotChangedEvent())` before `presenter.loadMembers()`. What `c`, `a()` and that second `c()` mean is unclear from the names. The intent is plainly to post `RobotChangedEvent` on the default bus.

The need comes from the surrounding code moving to one set of helpers. The member adapter is switching to `FamilyRoles.getRoleLabel` and `FamilyRoles.fromMember(...).avatarRes`. Other screens are moving to `EventBus.getDefault().post/postSticky/register/unregister` and `ToastUtil2`. If this activity keeps the old names, it won't line up with the rest. Worse, the role label in the delete dialog could drift from the label the adapter shows on the row.

I'm doing a straight swap. `ToastUtils.show(x)` becomes `ToastUtil2.showToast(x)`. `RelationUtils.getRelationName` becomes `FamilyRoles.getRoleLabel`. The event call becomes `EventBus.getDefault().post(...)` with the matching import. I could wrap toasts in a local helper or route the switch event through the presenter, but that would mix a restructure into what should be a behaviour-neutral update. The existing comments also document the ordering on purpose, so I'd rather not move logic around. The message texts stay exactly as they are.

There are two ordering details to keep. First, in `onRobotSwitched`, the prefs writes and `UserManager.setCurrentUser` must still come before the post and before `loadMembers`, so that subscribers and the reload both see the new robot. Second, in the setting error callbacks, `adapter.notifyMemberChanged(member)` must still run before the toast, so the switch snaps back to its stored value. The delete dialog comment says names longer than five characters are shortened. That truncation depends on the label returned, so I should check that `getRoleLabel` returns the same string `getRelationName` did for every relation, including custom ones. Probably it does, but that needs a look. The same check applies to whether `ToastUtil2.showToast` behaves the same when called from a background callback.

Alongside this, the member adapter needs the same `FamilyRoles` switch and its Glide chain written against the real API. Its transfer-admin launch now also passes the family id from `AppPrefs`, so I need to confirm `TransferAdminActivity.start` takes that argument. The other fragments and activities that use the bus get the same EventBus method names. A test should pin down four things. A robot switch leaves the new ids in `AppPrefs` and a `RobotChangedEvent` is delivered to a registered subscriber before the member reload. The delete confirmation shows the same role label the row displays. A failed setting toggle rebinds the row and shows the error text. The WeChat-missing path toasts and returns without sharing.